Lint and IDE warnings are cluttering the AITutor screen and the other activities and fragments. Most of them point at redundant casts on view lookups and at deprecated boxed-value constructors such as new Integer(j). With that noise, real warnings are hard to spot. The Integer constructor is deprecated and may go away, so relying on it is a liability. The goal is to clear these warnings across the codebase without changing any behaviour. The row tags and the stored assess_num counter must keep the same values and types that the rest of the code reads back.

In AITutor, every lookup of sent_list_view, sent_list_scrollview and story_history_list_view casts the result of findViewById explicitly. So do the per-row TextViews assess_ref_tva, assess_ref_tvb and story_title_tv. The sent_view_A and sent_view_B containers get wrapped in a cast to View just to call setVisibility. The rows are tagged with new Integer(j), and when the story loads, each result's assess_num is reset with new Integer(0). None of this is wrong at runtime, but the IDE flags the casts as redundant, and the Integer constructor is deprecated.

The casts are redundant because findViewById is generic over the view type on the compile SDK this project probably uses. The assignment target fixes the type. Where the result is only used to call setVisibility, which View itself has, no cast is needed at all. I'll drop the casts where the declared local gives the type. I'll leave the inline casts passed as arguments alone, such as the one on pic_iv handed to Glide's into, and the one on score_tv used for setText. Those still need an explicit type, or at least it's less clear that inference covers them.

For the boxed values, autoboxing gives the same result. tv.setTag(j) boxes to an Integer through Integer.valueOf, and put("assess_num", 0) passes an int to JSONObject. The only behavioural difference is that valueOf may hand back a cached instance instead of a fresh one. I should check that nothing compares these tags by identity. The comment says handlers read the index from the tapped view's tag, probably by casting to Integer and unboxing, and that is unaffected. For JSONObject, whether the stored value is an int or an Integer object doesn't change what getInt returns later in processAssess. The retry count still restarts at zero on load, as the comment states.

I considered leaving new Integer in place with a suppression annotation. That only hides the warning and keeps a deprecated API in the code. I also considered converting the casts to a helper method, but that adds indirection for nothing. Relying on the generic return type and autoboxing is the idiomatic fix.

The same cleanup belongs in the other classes so the warning count drops project-wide. LogIn, FmWeb, DetailWeb and FmOne all have redundant casts on findViewById. TabTopDb wraps a string literal in new String for no reason. FmThree holds the sum of two parsed longs in a boxed Long when a primitive long does the job. The arithmetic there is unchanged: the sum is still taken modulo 100000000L before display. In none of these places may control flow or the values produced change.

There's no new behaviour to test, so what a check should pin down is equivalence. The B and A rows in AITutor's sentence list still carry integer tags equal to their sentence index. The history list rows still carry theirs. assess_num still reads back as 0 after loading. The recording-reset paths that reach sent_list_view.getChildAt(pos_curr) still find record_iv and wave_iv. A build with lint should show these warnings gone and no new compile errors, which would be the first sign if some target type didn't infer as expected.